Our switch-change listener is written against an opaque interface, `F1`, whose single callback is `a`. A reader can't tell what it listens to or when it fires. Switch to the descriptive listener type on the switch bar so the toggle wiring reads clearly at each use.

SettingToggleListener implements `F1`, and its override is a method named `a(SeslToggleSwitch, boolean)`. It dispatches on `index` to the right owner, a fragment or activity cast from `owner`. The names say nothing about switch-bar state changes, which is what the callback handles. The fix is to implement `SeslSwitchBar.OnSwitchChangeListener` and rename the override to `onSwitchChanged`, keeping the same parameters and body. The other route, leaving `F1` and adding comments, would keep the opaque calls everywhere.

This is a type change, so every implementer and caller has to move with it. In the Kotlin HoneyTeaSettingsFragment, the SAM lambda must be built as `SeslSwitchBar.OnSwitchChangeListener`, and `handleSwitchChanged` must call `onSwitchChanged`. Other places that register or call the listener probably need the same update. I still need to check that the new interface's method signature matches exactly. A test should confirm that toggling still reaches each index's handler with the right `isChecked` value.